On the Ping An card payment screen, confirming with the SMS code always goes through the backup-order payment call, even when the card type is "storage". Storage-card payments need to go through the regular Ping An order payment so they complete correctly.

Right now, once the code field is filled and the resend label no longer contains "获取", the confirm handler shows progress and, if sendSms is non-null, always calls pingAnPresenter.payByPingAnBackupOrder with rowId, the Ping An order id, the entered code and the pay date. The screen makes no distinction by cardType, so a storage card is paid as if it were a backup order. I want to branch on cardType. When it equals "storage", I call payByPingAnOrder with the same four arguments. Otherwise I keep the backup call. I compare as "storage".equals(cardType) so a null cardType falls through to the existing path.

The sendSms null check stays on both branches. When sendSms is null, showProgress is still called without a request, just as today. That probably leaves the spinner running and is worth a look. payByPingAnOrder and its view callbacks still need to be confirmed to exist on the presenter, and may need adding. A test should check that "storage" routes to payByPingAnOrder and any other value routes to the backup call.